The album screen's code is hard to read and maintain because it reaches the Kotlin runtime and RxJava through short, unclear names. It also borrows a collection-sizing helper from an unrelated image utilities class. Several other screens are being moved to the libraries' real class names, and the album screen should match them. Loading photos, showing the empty state, and clearing the selection must behave exactly as they do today. The goal is for anyone reading the file to see at a glance which library call each line makes.

Today loadPhotos makes the pbPhotoAlbum spinner visible. It then creates a holder object of type p, sets its field e to a new ArrayList and passes it to AlbumPhotoLoader. That loader is wrapped in an e0.a.p.e.b.b, which subscribes on e0.a.q.a.a_4 and observes on e0.a.l.a.a.mainThread(). An anonymous b consumes the result. That consumer hides the spinner and clears and refills selectedPhotos. Depending on whether the list is non-empty, it then shows either the two-column grid with a fresh AlbumHistoryAdapter or the llAlbumEmpty layout. Every view lookup goes through h.checkExpressionValueIsNotNull. The selection-reset code builds a throwaway list sized by ImageUtils.collectionSizeOrDefault and fills it with j.a.

None of these names say what they are, so the problem is readability, not behaviour. I can map each one by how it is used. h is the Kotlin Intrinsics null-check helper. p, with its single field e, is Kotlin's object reference holder. j.a is the Unit singleton. b, with its accept method, is RxJava's Consumer. The wrapper around an on-subscribe source is ObservableCreate, and the main-thread scheduler comes from AndroidSchedulers. The background scheduler a_4 is probably the IO scheduler. FrameEditActivity is being moved from Schedulers.a_4 to Schedulers.io() in the same way, which supports that reading. For collectionSizeOrDefault, the real home is Kotlin's CollectionsKt.

One alternative is to keep the short names and add comments explaining each alias. Another is to add a small local wrapper around the Rx chain. Both leave a second vocabulary in place that must be kept in sync with the libraries. Naming the library classes directly is simpler, and it matches what FrameEditActivity, CropImageActivity and SharePhotoActivity are moving to, so every screen reads the same way. It also lets me drop the import from app.photo.core.utils.image. The loading path also needs AndroidSchedulers, ObservableCreate and Schedulers imports.

The behaviour has to stay identical. The view IDs, the visibility values 0 and 8, the GridLayoutManager span of 2, and the clear-before-refill of selectedPhotos all remain as they are. The selection-count branches for more than 9, more than 1, more than 0 and otherwise stay as they are, with only the null-check call renamed. Threading must also be unchanged: loading runs off the main thread and view updates land on it. Getting the scheduler mapping wrong would either freeze the UI or touch views from a worker thread.

This does not stand alone. AlbumPhotoLoader receives the holder, so its constructor and its writes to the field must switch from p and e to the reference holder and its element field. Otherwise the list the loader fills is not the one the consumer reads. Other callers of collectionSizeOrDefault on the image utilities class still need a look before that method can be treated as unused. The same renaming applies across the other screens, so it is best done together to avoid a half-migrated build.

A test should pin down three behaviours of loadPhotos with a stubbed loader. An empty result hides rvAlbumPhotos, shows llAlbumEmpty and hides the spinner. A non-empty result shows the grid with two columns and an adapter holding exactly those items. Calling it twice does not duplicate entries. A second check should confirm that clearing the selection leaves every AlbumItem with selected set to false. If practical, the loader should be asserted to run on a non-main thread while the consumer runs on the main thread.